The Rx helper class that unwraps HTTP results and sets up threading does not build. Its transformers call single-letter methods such as `i`, `t`, `l` and `Schedulers.b()`, which are not part of the RxJava API. Presenters compose these helpers into every request, so the whole network layer is stuck until the class compiles again. It must keep doing its job: turn each `HttpResult` into data or an error, run work off the main thread, and deliver results on the Android main thread.

Each result transformer calls `upstream.i(...)` with a `Function<HttpResult<T>, Flowable<...>>` whose body checks for a null result or header and returns a `Flowable`. That signature fits `flatMap`, so I'll call `flatMap` in all three transformers and leave the function bodies alone. Their handling of a null result or header, which gives code "-1" per the comment, stays as it is. I considered `concatMap` or `switchMap`, but each request emits a single `HttpResult`, so ordering and cancellation don't matter here. `flatMap` is the plain reading of what the code intends. The scheduler helper chains `t(Schedulers.b())` and `l(AndroidSchedulers.mainThread())`. What those names mean is unclear, but the helper's purpose and the main-thread argument point to `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I'll keep that order so upstream work runs on IO and emissions reach the UI on the main thread.

Callers have the same problem. `LogoutPresenter` chains `.d(...)` and `.v(new ...a_2...)`, which become `compose` and `subscribeWith` with a `ResourceSubscriber`. Other presenters and fragments probably need the same fix and still need a look. A test should cover three things: a successful result emits its data, a failing or null result becomes an error, and the scheduler helper subscribes on the IO scheduler and observes on main. For that last check I'd override the schedulers through RxJava's and RxAndroid's plugin hooks so the threading is visible in the test.